Reading and writing mote traffic through the framing streams goes wrong at the edges. Single-byte reads return payload bytes as negative numbers. A 0xFF byte then reads as end of stream, and a frame with no payload, such as an ACK, breaks the read. A serial frame whose body ends in an escape pair can exceed the MTU and still be accepted. The AM input stream gives up on a stray byte, and it can return a packet whose payload was cut short. The raw bytes of an unpacked AM packet do not match the input. An AM write over 255 bytes goes out with a wrong length. Each case should behave correctly.

The single-byte `read()` in both `SerialCommsInputFilter` and `AMPacketInputFilter` returns `payload[0]` directly. A Java byte is signed, so 0xFF comes back as -1, which a caller cannot tell apart from end of stream. A packet with an empty payload also fails, because it indexes element 0 of a zero-length array. I mask the byte with `& 0xFF` and return -1 when there is no payload. On the serial side I also return -1 for a frame flagged `isCRCError()`. The array `read` will now drop such a frame by returning 0, as it already does when no frame is available, rather than hand out bytes it knows are bad.

For the serial state machine, the escape branch in both `SerialComms.unpack` and the filter's own `unpack` stores the unescaped byte and decrements `packetByteCount`, so the pair counts as one body byte. It never compares the count against `SCOMM_MAX_MTU` there. A frame at the longest allowed body that ends in an escape pair therefore slips past the limit. I add the same `packetByteCount - 1 > SCOMM_MAX_MTU` check in that branch in both places, log "Packet too long", and return null. The two copies of the state machine have to stay in step, so both get the check. Merging them would be cleaner, but that is a larger change than this fix needs.

Relatedly, both `escape` helpers allocate a fixed 1024-byte buffer. The serial comms version notes that this only fits bodies up to 512 bytes. Since escaping at most doubles the size, I size the buffer as `2 * in.remaining()`. That fits any input and stops wasting space on short frames.

In `AMPacketInputFilter.unpack`, a byte that is not `AM_IDENTIFIER` returns null and consumes just that one byte. A caller therefore has to keep retrying past noise. I instead loop, skipping bytes until the identifier appears. The payload is read with `dataIn.read`, which can return fewer bytes than asked. I switch to `readFully`, so a truncated packet raises the IOException already caught there and yields null rather than a zero-padded payload. Separately, `Protocol.readAndStoreShort` writes the low byte first, storing each short reversed. That is why `getRawBytes()` on an unpacked AM packet does not equal the input. Using `putShort` keeps the bytes in read order. Other callers of that helper probably relied on the old order only by accident, but they still need a look.

On output, `AMPacketOutputFilter.write` documents that `byteCount` must be at most 255, because the length fits in one byte, but it never enforces this. A longer payload goes out with a wrapped length. I throw an IOException before building anything, so nothing reaches the underlying stream.

The tests should pin down each of these. A serial frame carrying 0xFF reads as 0xFF. A hand-built ACK frame with a correct CRC from `Checksum.crc16Bytes` reads as -1. A frame with a longest-length body plus a trailing escape pair is refused by both `SerialComms.unpack` and the filter. For AM, a stray leading byte is skipped and the next packet is read. 0xFF reads as 0xFF, and an empty payload reads as -1. A packet one payload byte short gives null. `getRawBytes()` equals the original bytes. A 300-byte write throws and leaves the output stream empty.